The notification-settings widget code calls the shop requester through vague names like sendNormalValuesB, sendStringBool and sendPairT. These say nothing about what each request does, which makes the widget sync and alarm-icon paths hard to read and maintain. Each call should say what it asks the server for.

In the widget manager, three calls go to the shop requester when sync is enabled or the alarm type changes. One is sendNormalValuesB(shop_id, "", "", 1, "", 0), which fetches the sensor event list for the widget. Another is sendStringBool(shop_id, true), which asks for the shop icon notify status. The third is sendPairT(shop_id, nowType), which runs after rebindShopWidgets and sets the shop alarm icon status. The names describe the argument shapes, not the purpose. The same renaming is going on across the requester layer and TaskDispatcher, for example sendValuePair becoming requestPosMonthlySales. So I am renaming these to requestSensorEventListForWidget, requestShopIconNotifyStatus and requestSetShopAlarmIconStatus, not adding comments or wrapper methods.

Only names change. The arguments, the syncEnabled guards and the call order stay the same. Any other callers of the old requester names probably need the same rename, or the build breaks, so I still need to search for them. A compile check plus the existing widget sync behaviour is the test. The request each call sends should be identical before and after.